The horizontal-scroll text field modifier places its content through a bridge helper that builds the whole placement block. The other layout modifiers use a shared placement callback. Horizontal scrolling should use that same callback, so placement lives in one place and keeps today's behaviour.

Today measure caps the reported width at min(placeable width, maxWidth). It then hands placement to LayoutBridge.placeHorizontalScroll. That Kotlin block asks for the cursor rect in the scroller, using the text layout result if there is one and RTL from the scope's layout direction. It calls update on the TextFieldScrollerPosition with Orientation.Horizontal, the cursor rect, the capped width and the placeable width. Finally it places the placeable relatively at round(-offset), 0. LayoutLambda already carries an id for placing horizontally scrolled content, so I pass it the modifier, the measure scope, the placeable and the capped width with id 1. The bridge then only needs to expose the cursor rect lookup as cursorRectInScroller.

Id 1 in LayoutLambda probably has to repeat the old steps in the same order. It must pass the capped width, not the placeable width, as the viewport. It must handle a null layout result and round the negative offset the same way. A test should check the following. Content 500 wide with a max of 300 reports 300 and is placed at the rounded negated scroll offset. Moving the cursor past the edge scrolls it back into view. RTL gives the same cursor rect as before.